The recommend-author popup dialog sends tracking events that are missing the banner type and component title fields. The follow-all click event is also missing the source page, the author user IDs and the author names. Analytics cannot tell which component or authors these events belong to. Both the advertisement update and the follow click should report these fields.

In `updateAdvertisement` and in the follow-all click handler, the code builds `params` from `adToTrackingMap`. It then has bare expressions like `"bannertype" to "推荐播主"`. Each one builds a Pair and throws it away, so nothing reaches the map. The existing comment even says so. As a result, `adapter.setTrackParams` and `TrackHelper.trackNativeAppClick` get only the fields from the advertisement mapping. The fix is to assign each key directly into `params`. This assumes `adToTrackingMap` returns a mutable map with String values, which I still need to check. If it returns a read-only Map, those assignments won't compile. In that case I'd use `plus`/`mapOf` instead, or change the helper's return type.

`uids` and `authors` are nullable. If they are null, the join produces null, so I fall back to an empty string to keep the values non-null. A test should capture the params passed to `trackNativeAppClick` and to the adapter, and check that all five keys are present in the click params and the banner type and component title keys in the adapter params. It should also check that null author lists become empty strings.